The budgets drag-and-drop handler does not compile: the handler receives the new order as a list of some subtype of Budget, but the rearrange task wants a plain list of Budget. Reordering budgets should build again and still hand the dropped order to the rearrange task unchanged.

Today `invoke` takes `List<? extends Budget>` and passes it straight into `new RearrangeBudgetTask(viewModel, budgets, null)`. The wildcard list is probably not assignable to the constructor's parameter, which is probably a plain `List<Budget>`. Java generics are invariant, so the call is rejected at compile time. The accounts handler has the same problem with `RearrangeAccountTask` and `List<Account2>`, so it needs the matching fix.

The smallest fix is to cast the argument to `(List<Budget>)` at the call site. I prefer that to widening the task's constructor or changing the handler's signature, because other code may depend on either one. The cast is unchecked, but generics are erased at runtime, so the same list object is passed through. This is only sound if the task reads the list and never adds to it; I still need to check that in `RearrangeBudgetTask`. The launch call is otherwise untouched: same scope, empty context and default start. A test should confirm that the project compiles and that dropping budgets hands the task exactly the list it received, in the same order.